A member can open a download link that names several books, for example an owned book and a trial book. Each book in the link should be queued and downloaded. Today the existing coverage only checks a single owned book, and the trial book in a two-book link probably does not end up recorded and downloaded correctly. Both books in such a link should download.

In DownloadLogic, when a book has no download record yet (getBookDownloadedType returns -1), the code builds a new BookDownloaded from userId and bookId. It then sets downloadType, sets downloadState to STATE_WAITING for TYPE_DOWNLOAD and -2 otherwise, and sets isDownloaded to false. It never fills in bookIsTrial, so a trial book queued this way probably carries the default value rather than its real trial status. Later download handling most likely depends on that field, which would be why the trial entry in a link does not complete. The book's info already knows whether it is a trial. I will ask BookLogic.getInstance().getBookInfo(userId, bookId) for it and copy getBookIsTrial onto the record. I prefer this over reading the flag from the link's own suffix, whose meaning is unclear to me, because the stored info is the one source the rest of the app already trusts.

The important edge case is a book whose info has not been fetched yet, like the owned book 900202 in the test. In that case getBookInfo may return null, so I only copy the flag when info is non-null and otherwise keep the default. The owned-book path then behaves as it does today. For the test, I will change DownloadLinkTest to open hamibook://download/900202/0&900101/1 and wait, using until, for both 900202 and the trial 900101 to report isBookDownloaded.